In the share-device screen, the method that builds the app-download QR code declares a bitmap local, sets it to null, then overwrites it and returns it. This indirection is noise. The method should return the generated image directly, with identical behavior, as part of a broader cleanup of redundant temporary variables.

Right now generateAppQrCode declares a Bitmap set to null and works out a width and a text size from the display metrics. It applies that text size to shareTip and appTip, then assigns the CodeUtils.createImage result to the local and returns it. The null initialiser is never read, so the local only adds lines. I can return the createImage call directly. The URL, the width-by-width size and the decoded app_download_icon overlay all stay the same.

The order of side effects is the one thing to keep. The setTextSize calls on both tips must still run before the image is created and returned. Returning the call expression at the end keeps that order. Null handling does not change either: whatever createImage returns still goes straight back to the caller. No other part of this file needs to change. The same kind of cleanup is being done in other activities. A test would just confirm that the QR code and tip text sizes render as before.